SocketListener no longer compiles: the selector wrapper it uses no longer offers the accessor it calls to reach the underlying NIO selector. The listener needs to fetch that selector again so it can register its server channel and read selected accept keys.

SocketListener reaches the raw java.nio selector through its `selector` wrapper in two places. In the accept loop it reads the selected keys from that selector and accepts on each valid, acceptable key. During startup, after binding and switching to non-blocking mode, it registers `serverChannel` with that selector for OP_ACCEPT. Both places call `getNioSelector()`, which the wrapper class probably now exposes as `getSelector()` instead. That rename stops this file from compiling.

I could keep the old name on the wrapper as a delegating alias. However, the rest of the project is probably moving to `getSelector()`, so I will update these two call sites instead and search for any other callers of the old name. The accept and registration logic stays the same. No new test is needed beyond a build and an existing accept-path test that shows connections are still accepted.